Tapping a banner in the home carousel throws a ClassCastException unless the screen hosting the pager also implements a separate home-screen banner handler. The banner pager's own click callback should be enough, so any host can receive the tapped banner and its page position.

Right now BannerClickListener keeps the adapter, the banner and its page position. On click it casts adapter.listener to BannerClickHandler from app.ui.home and calls onBannerClick. The adapter's BannerClickCallback interface is empty, so the only way to report a click is through that cast. A host that implements just the adapter's callback crashes on the first tap. I am giving BannerClickCallback an onBannerClick(Banners, int) method and calling it directly on adapter.listener. The cast and the app.ui.home import then go away, and the compiler checks the contract instead of a runtime cast.

The field is probably typed as BannerClickCallback, but I still need to confirm that. BannerPagerAdapter also needs an instantiateItem that builds each page, loads the image and attaches a BannerClickListener with the right position. Any existing host that implemented BannerClickHandler must now implement the callback instead. A test should check that a click on page N passes banners.get(N) and N to a listener that implements only BannerClickCallback.